The ad-id result handler implements a coroutine callback through the unclear names d_2, f_2 and g_2. Its override methods are named getContext and e. The handler should be written against the standard Kotlin coroutine types so that it is readable, and it should keep working with the ad-id store.

Today AdIdResultHandler implements an interface with the unclear name d_2. getContext returns an f_2 taken from g_2.e, and the result arrives through a method called e(Object). These match the shape of Kotlin's Continuation, CoroutineContext and EmptyCoroutineContext, so I'll implement Continuation<Object> directly. getContext will return EmptyCoroutineContext.INSTANCE and the override e becomes resumeWith. The body stays as it is: the null check on the result and the nested try. The handler runs with no dispatcher or job, so an empty context is the right thing to supply.

The new AdIdStore.fetch calls new AdIdResultHandler(...).resumeWith(info) on a background thread. Before this rename that call would not compile against a method named e. Any other call site that still uses e, or code that imports the g.i types, needs a look. A test should pin down that resumeWith handles both a null result and a provider Info. It should also check that AdIdStore's stored id and limit flag end up set, and that the callback still fires.